When partner data arrives and no entry matches the currently selected outreach, the navigation drawer keeps showing the partner list from whichever outreach was matched before. That is stale and misleading. If nothing matches the selected outreach, the partner list should be empty.

Right now handleOutreachesWithOutreachPartnersUpdated only assigns mOutreachPartnerList inside the loop, when an entry's outreach id equals mSelectedOutreach's id. If no entry matches, the field keeps whatever it held before, which is probably the partners of an earlier outreach. The outreach partners fragment has the same pattern. Its fix resets its list to a new ArrayList before the loop, so I do the same here to keep the two consistent.

The reset goes inside the mSelectedOutreach != null branch. A null or empty incoming list, or no selection yet, still leaves the previous list unchanged, as the Javadoc says. Because the loop has no break, the last matching entry still wins. I update the Javadoc to say that no match now empties the list. A test should cover three cases: a non-empty list with no matching id gives an empty partner list, a match still gives that entry's partners, and a null list leaves the earlier value in place.